The adapter for the list of finished students in open-type tasks resolves its layout, view ids, colors and drawables through the task module's `AppResources` holder and its nested classes (`LayoutRes`, `IdRes2`, `Color2`, `Drawable2`). Other classes across the project are moving away from their per-module resource holders to the generated `R` class of `com.almevel.template`. This adapter should get every resource from that same place so its code matches the rest of the project. The rows must still look and behave exactly as they do now.

Right now `FinishedStudentAdapter` imports `com.almevel.mumu.task.AppResources` and goes through it for everything. `getView` inflates `AppResources.LayoutRes.item_open_task_teacher_details_adapter_layout`. The state-styling code pulls `Color2.gray_99`, `Color2.statusBarColor` and `Color2.maincolor`, plus `Drawable2.mumu_task_shape_ee6f2d_stroke_r` and `Drawable2.mumu_task_shape_maincolor_stroke_r`. `StudentViewHolder` finds its five views through `IdRes2`. The field names look the same as the underlying resource names. Only the holder class and its nested class names sit in between.

The need comes from a project-wide consolidation. Sibling classes such as `ConsolidateTestAdapter`, `MatchingExerciseView` and `ClassificationAnswerView` drop their own holders (`QuestionResources`, `com.almevel.mumu_view.AppResources`) in favor of `com.almevel.template.R`. This adapter should follow the same pattern. The inconsistent inner class names (`Color2`, `Drawable2`, `IdRes2`, `LayoutRes`) are unclear to anyone reading the code, and `R.color`, `R.drawable`, `R.id` and `R.layout` are the standard Android lookups.

I could keep `AppResources` and have it delegate internally. That would leave a redundant indirection in this file while the other files remove theirs. So I swap the import for `com.almevel.template.R` and map each reference one-for-one to `R.layout.*`, `R.id.*`, `R.color.*` or `R.drawable.*` with the same resource name. No logic changes. The remind/reminded branches, the "002" short-circuit showing 已完成, and the CHECKED_FLAG/UNCHECKED_FLAG branches keep their text, listeners (null in the review states) and clickability exactly as now.

The main risk is that a name doesn't exist in the template `R`. The names to check are `gray_99`, `statusBarColor`, `maincolor`, the two `mumu_task_shape_*_stroke_r` drawables, the item layout, and ids like `comment_star` and `no_comment_star`. If the template module doesn't merge the task module's resources, or if a resource was renamed behind the holder, compilation fails. That failure is loud, but I still need to check that the template `R` covers all of them. A second concern is that `AppResources` may have mapped a field to a differently named resource. If so, a name-for-name swap would quietly change a color or shape, so the holder's definitions need a look before it goes away.

Other users of `com.almevel.mumu.task.AppResources` elsewhere in the task module need the same treatment before the holder can be deleted. That is probably part of the wider change, but I should search for remaining references. Leaving `AppResources` in place for now is harmless.

For verification, a build proves the resource names resolve. Behavior is best pinned by an adapter test that inflates a row for each state. The reminded row should show 已提醒 in gray, transparent and not clickable. The remind row should get the orange stroke background and be clickable. When the task's `isStudentDo` is "002" the row shows 已完成 in `statusBarColor`. The checked row shows 查看 with the main-color stroke and visible `commentStar`. The unchecked row shows 点评 in `maincolor`. The recycled view's tag should still return the same `StudentViewHolder`.